With IronSource demand-only rewarded ads, the reward callback can arrive after the close callback. Today such a late reward is silently dropped, so the user earns nothing for a watched ad. A reward that comes after the close should still be reported to the app.

In IronSourceRewardedListener, onRewardedVideoAdClosed treats close as terminal, just like show failure and load failure. It removes the agent from ads and then calls onAdClosed. Any later callback for the same id finds nothing in the map. IronSource can deliver onRewardedVideoAdRewarded after the close, and when it does the lookup misses and the reward never reaches the agent. The fix is to have close only look the agent up, the same way the other non-terminal events do. Show failure and load failure still remove it. I also update the doc comment so it explains that the reward may arrive after the close.

The catch is that the entry now stays in the map after close. Probably the next load for the same id overwrites it, but I should check that nothing relies on the entry being gone after close.

The test registers the agent under "id1", fires close and then reward, and checks that the events come out as loaded, shown, impression, reward, closed. That confirms the reward is still delivered, and reported ahead of the close.